The four-connection address screen is moving from AddressSelector to AddressPickerManager. The manager only takes its own generic callback, so code written against OnAddressSelectListener, with its province, city, area and street methods, cannot register. The same setOnAddressSelectListener call should work on the manager.

Today AddressPickerManager offers only setListener, which stores an AddressSelectCallback. That callback has four methods with unclear names: onAddressDeleted, onAddressEdited, onAddressSelected and onAddressChanged. FourConnectionAddressActivity is switching to AddressPickerManager.create(2, ...) and passes an OnAddressSelectListener, which has onProvinceSelected, onCitySelected, onAreaSelected and onStreetSelected. I don't want to rename the callback, and I don't want to make the manager store a second listener type, because every selection path already reads the single listener field. So I'll add a thin adapter method. It wraps the OnAddressSelectListener in an anonymous AddressSelectCallback and hands that to setListener.

The mapping is the risky part. Deleted goes to province, edited to city, selected to district (the area), and changed to street. I'll put that order in a short doc comment. The field comment says it may be null because callbacks check it first. A wrapper is never null, though, so a null listener passed in would only fail later, when a callback fires. The other callers of AddressSelector still need a look. A test should drive each of the four callbacks and check that the matching level method receives the same AddressVO.